The shared base activity no longer builds against the app's reworked helpers. The application instance, the current user's data on `UserManager`, and the image download helper have all been renamed or reshaped, and other screens have already moved to the new forms. Until the base activity follows, every screen that extends it is blocked. Separately, screens that need a signed-in user each build the bottom login sheet by hand. Any activity should be able to show that sheet through one shared call on the base class, with the same look everywhere.

Right now the base activity registers itself in `onCreate` through the lowercase top-level `applicationInstance`. `getUid_2` reads `uid` and `token` by calling `UserManager.getUserData()` twice. The two image-caching paths call `getAndSaveImage` with a `pictureName` argument. The other screens I'm touching have moved on. `TimeLineActivity` imports `ApplicationInstance` and calls `ApplicationInstance.backHome()`. `LoginView` reads `UserManager.userData`. So the base class has to use the `ApplicationInstance` object, the `userData` property, and the helper's argument, which is now called `name`. These are renames only. The caching logic around the download stays as it is. That includes the rule that `find` is loaded before the download and then decides between inserting a new `ImageEntity` row and updating the existing one.

The login prompt is the real addition. `DetailsActivity` builds a `BottomSheetView<BottomLoginView>` inline when `isNotLogin` is true. It finds the view's constructor by reflection and relies on a comment saying `BottomLoginView` must take exactly (Context, BaseActionSheet). I could copy that pattern into the base class. I'd rather not, because the new `BaseActionSheet` already lets me build the view with the sheet as its parent and hand it back through `setView`. So I'll add a `showLoginAlert` helper that creates the sheet, constructs `BottomLoginView(this, sheet)` directly, passes it to `setView` with an empty init block, and calls `show()`. A direct constructor call is checked by the compiler. The reflective lookup fails only at runtime if the signature drifts.

One caveat. `showLoginAlert` takes an `onLogin` callback, but the init block I pass to `setView` is empty. How a successful login reaches the caller still needs a look, probably through `BottomLoginView` itself. Callers shouldn't assume the callback fires until that is wired. `isNotLogin` depends on `uid`, which is set only when `getUid_2` runs, so a stale `uid` would give the wrong answer. Moving `DetailsActivity` over to the shared helper probably comes later. I also still need to check the rest of the base class for leftover uses of `getUserData()` or the old application accessor.

For tests, I'd pin down three things. `getUid_2` should copy `user_id` and `access_token` from `UserManager.userData`. `onCreate` should register the activity with `ApplicationInstance`. Calling `showLoginAlert` on a logged-out activity should show a sheet whose view is a `BottomLoginView` parented to that sheet. For the image path, a test should confirm that a missing or mismatched cache entry still triggers a download keyed by `collImg`, and that a matching entry skips it.